Text drawn on the simulated graphic LCD comes out wrong. Each character of a string lands below the previous one instead of beside it, so strings stack vertically. Separately, moving the cursor to a position at or past the right or bottom edge is ignored, and the next write shows up at the old cursor position. Strings should run left to right, and out-of-range positions should be clipped rather than drawn somewhere else.

In the string-writing routine, every font case calls WriteChar with x unchanged and y+i*6. The comment says each character is 5 pixels plus 1 empty column, so the 6-pixel step belongs on x. The call becomes x+i*6 with y fixed, in all three branches: the 5x7 font, CALBLK36 and the default. CALBLK36 probably has a wider glyph, but I keep its 6-pixel step for now because that branch already assumes it.

GotoXY only stores virtual_graphic_x and virtual_graphic_y when x is below DISPLAY_WIDTH and y is below DISPLAY_HEIGHT. There is no lower-bound check, so a negative position is stored and then rejected by WriteData. A too-large position instead keeps the stale cursor and draws in the wrong place. Adding a lower-bound check would reject negatives the same way and make the clipping worse. So I store the position unconditionally and let WriteData do all the clipping. I leave the debug println inside the bounds check. I also update the comment. Tests should check that a string's nth character starts at x+6n on the same row. They should also check that GotoXY to exactly DISPLAY_WIDTH or DISPLAY_HEIGHT draws nothing, rather than drawing at the old cursor.